When location fails on the home controls screen, the "定位失败" dialog's "去设置" button opens the system-wide location source settings. If the real cause is that the app lacks location permission, that screen cannot fix it. The button should take users to this app's own settings page, where they can grant the permission.

Right now showLocationDialog builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which opens the device-level location toggle screen. The dialog text says the app needs the user's location information, and the fragment imports Manifest and PackageManager, so the failure probably comes from a denied runtime permission at least some of the time. In that case, turning the global switch on or off does nothing, and the user cannot reach the app's permission toggles from that screen.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built via Uri.fromParts from getContext().getPackageName(), which needs the android.net.Uri import. One edge case: if the device's location service is off rather than the permission denied, this screen won't help. Those two cases would need to be told apart, but I'm keeping the single button for now. getContext() is assumed non-null because the click happens while the fragment is attached. A test should check that the launched intent has the details-settings action and the app's own package in its data URI.